The loading dialog class is named LoadingDialog2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, including the version-check screen. Behaviour must stay exactly the same.

In the version info activity, the check button passes a dialog from LoadingDialog2.show(activityContext) to VersionInfoListener, then starts the update check through the com.umeng.b.b calls. The listener dismisses the dialog through a static call. The "2" suffix hints at a sibling class that is not there and makes the intent unclear, so I'm renaming the class to WaitingDialog. The alternative would be to wrap it in a new type, but that adds indirection for no gain. A straight rename keeps the static API the same: show, dismiss, getInstance, getDialog and setMessage.

The rename touches every importer. That means the listener's field and constructor type, the user-center and login handlers, the upload and update tasks, the login and user-center activities, and the register task, plus probably more that still need a look. The listener's constructor parameter is still named loadingDialog2, which is harmless. Nothing functional changes. So the check is simply that the project compiles and that the version check still shows the dialog and then dismisses it.